Several identifiers in the game code are misspelled: the option-button pressed flag in the main menu, the coin counter in the application view, the lock-crack burst animation field, and a couple of local names. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including tests, and the game's behaviour must stay exactly the same.

In MainPage, the flag `isOptionBtnPressesd` tracks whether the option button is held. It is declared as a field. The draw code reads it to choose between `LoadImage.option` and `LoadImage.option1`. The touch-down branch sets it when `option.contains(ne_x, ne_y)`, and the release chain clears it. It is package-private, so other classes in the package could in principle reference it, and I still need to grep for that. I want to rename it to `isOptionBtnPressed` at every use here, so it matches `isPlayBtnPressed`, `isMoreBtnPressed` and `isShareBtnPressed`. The button logic itself stays untouched.

I'm doing the same cleanup in the same pass elsewhere. `totalCointCollected` in ApplicationView becomes `totalCoinCollected`. It is a static field used by DrawString and by GameTest, so every reference has to move together or the build breaks. `bombBrust` in LockCrackAnimation is public and becomes `bombBurst`, so I must check for outside readers of it. The field `lobo` and the local `lockClack` also get clearer names. No new tests are needed: the existing GameTest coin assertions, once updated to the new name, already pin down that coin counting still behaves the same. A clean compile confirms nothing was missed.